The NFT image sizing reads the fragment's image size through a wrapper's `.value`. That wrapper is no longer needed, because the size is computed once and never observed. The fragment should expose the size as a plain number, and the NFT image loader should keep computing its fit bounds the same way.

NftImageLoadCoroutine loads the drawable with an ImageLoader. It then takes fragment.imageSize.value, converts it with toInt(), and subtracts twice the start margin of binding.flNFT. That gives the width and also the height of a square target box, which is later compared with the drawable's intrinsic dimensions. The `.value` access means imageSize is some holder, probably a LiveData or mutable state. Since the coroutine only reads it twice, the holder adds indirection and a possible null or unset value without any benefit.

The fragment is changing imageSize to a plain numeric property, so here I drop `.value` and call toInt() directly. The arithmetic stays the same, and both dimensions still come from the same size minus 2 × marginStart. Other places that read or assign imageSize.value probably need the same update, and those still need a look. The fragment must also set imageSize before this coroutine runs, otherwise it reads a default. A test should check that the computed box equals imageSize minus twice the margin.